In the team members screen there are two problems. Removing a member scrolls the visible window up a row even when there is no need, so the list jumps. A non-leader who leaves from their own entry in the 3056 response has only that row removed, and they stay shown as a guild member. Leaving should clear their guild state and close the screen, just as it does for a role-1 dissolve.

In the removal branch I drop the entry, adjust selectedIndex, call rebuildMenu, and then decrement topIndex whenever it is above 0. That shifts the view on every deletion while topIndex is above 0, even when the window still fits inside the shortened list. The window only has to move when topIndex + visibleRows now runs past memberCount. So I keep the topIndex > 0 guard and add that overflow test, leaving the empty-list division guard as it is. A test should delete from the middle of a long, scrolled list and check that topIndex stays put. A second test should delete near the end and check that it steps back by one.

For response 3056 type 1, success currently clears kind, title and flag and leaves only when mainCharacter.flag == 1. Any other role falls through to dropping the selected entry. A member leaving from their own row goes down that path and keeps their guild fields. I extend the condition to also cover the case where the selected ListEntry's index equals mainCharacter.id. I probably need to confirm that selectedIndex is still in range at that point.